There are two separate GarvavoTaxonomy classes, one among the core entities and one among the med entities, which describe the same taxonomy. Code has to convert back and forth between them. Only one taxonomy type should remain and be used everywhere, so the duplication and conversion churn go away.

Right now GarvavoMapper converts between the two types. mapTaxonomyFromCore turns the fully qualified core ru.yandex.garvavo.core.entity.GarvavoTaxonomy into the imported GarvavoTaxonomy. mapTaxonomyToCore builds a new core instance by copying id, parentId, caption and the rest, with platformOnly left at its default. Callers across presenters, analytics events, routers and repositories import the core class, so both types keep leaking through the app.

I'm making ru.yandex.med.entity.garvavo.GarvavoTaxonomy the single type. Core entities that reference a taxonomy will import it, and every consumer will switch its import. I'm keeping both mapper methods and only retyping them to the shared type, rather than deleting them now, so call sites keep compiling. The methods become plain copies, and their null checks still return null. Two things still need a look: whether platformOnly silently resets during that copy, and whether the core entities need anything from the type that only the old core class gave them. A test should check that the to-core copy keeps every field except platformOnly, and that both methods return null for null.